The Robolectric tests reach for two helper objects at once. Generic UI actions (tapping a view by id, fetching a bound RecyclerView row, finding the fragment on screen) and the seeding of a booking and a therapist reply live on the scenario-specific Steps, while launching, idling and calling the backend live on TestHost. Booking also demands a user id the session already carries. Every test repeats this split. I want the generic actions and seeding on the shared host so tests read uniformly, and Steps kept for genuinely scenario-specific moves.

Right now a test such as PushMessageTest mixes calls freely: TestHost.launch() and TestHost.idle() on one side, Steps.tap, Steps.row, Steps.shown, Steps.book(userId) and Steps.therapist(jobId, "AC") on the other, next to Steps.say, Steps.tapBell and Steps.push. The first group has nothing to do with any particular scenario. Tapping a view by id, pulling the nth row out of a RecyclerView and asking which fragment is currently displayed are plumbing that every screen test needs, and so is seeding a booking with a therapist response. Having them on Steps means every new test author has to remember which object owns which helper.

I am moving tap, row, shown, book and therapist onto TestHost, keeping their behaviour, and leaving say, tapBell, push and start on Steps since those encode app-specific flows. book loses its userId parameter: the user is already logged in by the time a test books, so the host can probably take the user from the stored session instead of having each caller thread the id through. That is the one signature change and it needs care, because the booking has to end up owned by the same user the test launched as, or the bell list will come up empty.

I considered leaving thin forwarding functions on Steps so callers could migrate gradually, but every call site is in this test tree, and duplicate entry points would just reintroduce the confusion. Better to update all callers at once: PushMessageTest, MessagesTest, ChatTest, NotificationsTest, TrackingTest, and whatever other test classes still use the old names, which I still need to grep for. The old definitions on Steps should then go away so the compiler flags anything I miss.

If the moved booking helper ends up using a different fixed appointment time than the old one, the notification text changes with it. NotificationsTest asserts the rendered text "accepted your appointment on 20 Jan, 2030 at 10:00 AM", so that expectation must match whatever date and time book() now creates; I must keep the assertion in step with the fixture rather than relax it to a loose match.

Since this is a test-only refactor, the real check is that the whole suite still passes with identical assertions apart from that date string: the push reload only for the open chat's partner, the notification list reloading on push, the feedback notification opening the completed tab, the chat send flow rejecting whitespace, deletion confirm and cancel, and tracking drawing the marker. Any failure there points to a behavioural difference in the relocated helpers, especially book() resolving the wrong user.